On the places screen, the nearby-places list never fills. A progress bar and list view exist for it, but nothing ever asks for places around the user's current location. The action bar is also meant to be hidden on this screen, and the call that should hide it is an unclear name. Users should see nearby suggestions as soon as the screen opens, whenever a current location is known.

In onCreate the activity looks up nearbyListView and nearbyProgress but never starts a request, so the list stays empty. The action bar is hidden through getSupportActionBar().d(), a name that is unclear, and I replace it with hide(). To load the list I check that currentLocation is not null. If it is null there are no coordinates to send, so I skip the request and leave the progress bar as it is. Otherwise I show nearbyProgress, build the URL from UrlConfig's nearbySearch plus "latitude,longitude", and add an ApiRequest with method 0, request code 35 and this activity as both listeners to requestQueue. That needs imports for ApiRequest and UrlConfig.

SetAddressActivity gets the same request-35 pattern, so both screens behave the same way. I still need to confirm that this class's onResponse handles code 35: it should parse the places, fill the adapter, and hide nearbyProgress, and errors should hide it too. A test should check that a known location starts exactly one code-35 request with the coordinates in the URL, and that no request goes out when the location is null.